The labels this mod puts over mobs stay stuck on them. A name and visible tag are only cleared for mobs that are still inside the current cube around the player. So a mob that walks out of range keeps its label. A mob that falls outside after the radius wraps from 50 back to 5 keeps it too. Turning a category off also leaves labels on any mob beyond the radius. Every label the mod has applied should come off as soon as that mob is no longer in range, and all of them should come off when the category is switched off, wherever the mob is.

Today the tick handler builds an AABB from the player's position and the current enemy or friendly radius. It then labels what it finds through `updateMobName`, which sets a custom name and makes it visible. Nothing in the tick loop ever takes a label back off. The only reset path is `clearMobNames(mc, player, isEnemy)`, called when the toggle key turns a category off. That method rebuilds the same cube from the current radius and clears `Monster`s, or non-monster `Mob`s, found inside it. The comment in the method states this limit: only mobs inside the cube for the current radius are reset.

That cube is the cause. A label's lifetime is tied to where the mob stands now, not to whether this mod labelled it. A skeleton labelled at a 20-block radius sits 14 blocks out on two axes. Once the radius cycles back to 5, it is outside the box, so neither a tick nor the toggle ever reaches it, and it keeps "shown true" indefinitely. The same happens to a cow at 18 blocks after Page Down wraps the friendly radius.

I will have the mod remember what it labelled. It will keep one set for monsters and one for other mobs, and add to the right set in the labelling branch of `updateMobName`. `clearMobNames` then walks that set instead of querying the world, and empties it afterwards. With no area left to compute, it no longer needs `mc` or `player`, so both toggle call sites drop those arguments. Each tick also calls `clearMobNames` for an enabled category before relabelling whatever is in range. That way a mob that left the box loses its label on the next tick, and mobs still inside get it back straight away. I prefer this to widening the query box or scanning the whole level. Any fixed box can still miss a mob, and scanning everything would also strip names that other sources set. Working out a set difference between old and new labels is possible, but clearing and reapplying is simpler. It also happens within one tick, so there should be no visible gap.

On edge cases, the friendly branch keeps its `instanceof Monster` guard. It is redundant now that only non-enemy mobs enter that set, but it costs nothing. The sets hold entity references, but they are cleared on every tick while a category is on, and once when it is turned off. So they stay bounded by what was in range, although a mob that despawns remains in the set until the next clear. Clearing after the loop, rather than removing during iteration, avoids modifying a set while walking it. The ternary picks the set the same way in both places, which keeps enemy and friendly bookkeeping apart.

The test for Page Up needs its expectation moved. After the radius is back at 5, the skeleton at 14 14 0 should be printed as "name none, shown false" once a tick runs. It should also read that way after the enemy toggle. The key sequence gains a tick between presses so the shrink is actually observed. The Page Down test should assert that after wrapping and turning friendly names off, the cow prints "name none, shown false" on the next tick. This pins down that clearing no longer depends on the mob sitting inside the box.

Other tests that toggle names or count name changes per tick probably need a look, since every enabled tick now clears and rewrites labels.